The event list screen's view setup does not build cleanly. The search-box hint is resolved against `rootView` instead of the page view being set up. The map view's item-click and reset callbacks are declared with parameter types that don't match what the map view accepts. The setup should compile, resolve hints from the page it configures, and keep the same click and reset behaviour.

During setup the fragment inflates `pageRoot` and pulls every child view from it. The only exception is the two hint lookups, one for the collection search and one for the event search, which pass `rootView` to `getViewString`. That reference is probably a leftover or the fragment's own view, which may not exist yet at this point. Either way it is inconsistent with the rest of the block, so I'll pass `pageRoot` instead. The branching doesn't change: the collection hint when `collectionId` is non-empty, otherwise the event hint only when `eventModel2` is non-null.

The map's item-click and reset callbacks are built by explicitly constructing `ConsumerFunction`. The reset callback's lambda declares `reset: Boolean`, which is likely what fails to match the type the map view's setter expects. I'll switch both to trailing lambdas and let SAM conversion infer the interface. I'll type the reset parameter as `Any?` and still forward `Pair(reset, reset)` to `onFilterPageClosed`. I still need to check that `onFilterPageClosed` accepts a pair of that element type and that the map view really passes a Boolean value at runtime. A test should confirm that the correct hint string appears for each of the collection and event cases, and that triggering reset from the map still closes the filter page with the reset flag intact.